The migration class that moves preferences off the old shared-preferences scheme logs its start and finish through unclear Timber calls (`Timber.a`) that do not plainly say a log level. These progress messages should be logged at debug level, matching the Timber API used elsewhere.

In Migration0_3800, the method that detects the old shared-preferences scheme logs "Found old shared preferences scheme, starting migration" when both programId and sessionId are non-empty. It logs "Finished migration" at the end whatever the outcome. Both calls use `Timber.a`, a name that is unclear and says nothing about severity. These messages report normal progress, not failures, so `Timber.d` is the right choice over `Timber.e`. The same cleanup is happening across the codebase. Progress messages such as the visibility tracker and asset checks move to `Timber.d`. Caught exceptions and failure messages move to `Timber.e`. I follow that split here.

The migration logic itself, the preference reads and the editor apply, stays untouched. Other `Timber.a`/`Timber.b` calls elsewhere probably still need a look. A test would only confirm that the migration still runs and compiles against the standard Timber methods. Log levels are not worth asserting.